Identify against a server layer goes wrong when one of the features hit has a geometry the app cannot read, such as a point carrying a height value. Today that single unreadable feature stops the whole identify result, so valid features at the same spot are never shown. The query's end may also never be reported. The wanted behaviour is to skip the unreadable feature quietly and still list every other feature that was hit, for example the Park parcel. This matters because real server data can hold odd geometries, and one bad record should not hide the rest.

In Main, the identify callback walks the list of SGSFeatureInfo results from the server. For each one it parses geoWKT with GeometryWktReader.Parse and builds an SGSFeature. When Parse returns null, the code returns from the whole enclosing method. Every feature after the bad one is dropped, and so is whatever runs after the loop. That probably includes the step that reports the end of the query and shows the result dialog. A 3D WKT point such as "POINT (x y z)" is enough to trigger this, because the reader does not take the height ordinate.

The fix is to treat an unparsable geometry as a per-feature problem, not a failure of the whole query. Changing that return into a continue skips the feature and keeps the loop and its completion path intact. I could instead teach GeometryWktReader to accept Z coordinates. That would only cover this one shape, though, and any other malformed or unsupported WKT would still break identify. Skipping at the loop is the robust baseline, and reader support can come later. I'll leave a short comment explaining the continue, so nobody turns it back into a return. Something still needs a look: the case where every feature fails to parse, and what the end-of-query handling shows then.

For the test, I want a server layer that holds both a good parcel and a feature with a 3D point at the same tap location. The existing test identifyAndSearchAnswerFromTheServer already drives the search bar's table settings to enable search and identify on the Parcels layer. A new test needs exactly the same setup, so I'll pull that block out into a static helper, searchAndIdentifyParcels, and call it from both tests. The existing test keeps the same steps and assertions.

The new test, identifySkipsAFeatureWhoseGeometryDoesNotParse, connects and adds a feature "POINT (250500 2650500 12)" named Well to Parcels. It switches the layer on, runs the helper, chooses Identify and taps at 250500, 2650500. It should pin down two things. First, a result dialog does appear, which means the query reached its end instead of silently aborting. Second, the list shows only the Park parcel with its NAME and AREA, with no entry for Well. That proves the bad feature was skipped while the valid one survived.